The friend list's item-click handler in the contacts screen still calls the old names for the popup helper, the contacts activity and the two list adapters, so it no longer matches the code around it. Bring it in line so tapping rows on the friend list works again.

Today the listener branches on position. Position 0, when the search view has a non-empty hint, fills popupHelper with allItems and shows it over headerView. Position 1 opens the get-friend screen. Any other position looks up a UserEntry, from sectionAdapter when currentList is starredContacts and from friendAdapter otherwise. It then opens that entry: position 3 goes one way and the rest another. The branching is fine. The callees have been renamed: the popup is now shown with showFor, the activity exposes startGetFriendActivity, openGroupChat and openContact, friendAdapter exposes getEntryAt and sectionAdapter exposes getFriendAt. So I only swap names and keep every condition as it is. The ContactsActivity side now attaches this class to friendListView. The sibling listener on the group list makes the same renames and uses getFollowAt.

I keep the null check, because a row without an entry must still do nothing. A test should tap positions 0, 1, 3 and one other row, with both starredContacts and the other list as currentList. It should check that the correct adapter is asked and the correct activity method runs. It should also check that a null entry opens nothing.